The same stream-copy loop, with an 8192-byte buffer and a read/write cycle that closes both streams, is written out twice: once in ImageLoader for cached downloads and once in ImportExportDB for database copies. It should live in one place, so any fix to how streams are copied applies to both.

ImageLoader's download path opens an HttpURLConnection and copies its input stream into a FileOutputStream for the cache file. ImportExportDB copies a FileInputStream into a FileOutputStream. Both use the same 8192-byte buffer loop, writing while read returns more than zero, then close the output and then the input. I will move this into one static copy method in Utils, which already holds shared static helpers. It will take an InputStream and an OutputStream, copy everything, close both, and throw IOException so the callers' existing catch blocks still handle failures. Each caller then makes one call, and the InputStream and OutputStream imports in both files go away.

Behaviour should stay exactly as it is. That includes the known weakness: if read or write throws, neither stream is closed. I am not changing that here. In ImageLoader the catch still deletes the partial file. A test should copy a payload larger than one buffer and compare the bytes. It should also check that both streams are closed afterwards and that an IOException from a stream reaches the caller.